The muxer coordination flags are misleadingly named. `audioFinished` and `videoFinished` actually mean "this encoder's track has been added to the muxer," and they are cleared again when the encoder stops. Anyone reading the encoder loop or the muxer start/stop logic is misled into thinking they mark completion. They should be named for what they mean, and callers and tests should follow.

The flags on MuxerManager are set in BaseEncoder's loop when output format changes, just before onEncoderFormat. onEncoderFormat checks that the video flag is set and that either there is no audio encoder or the audio flag is set, then starts the muxer. Samples are written only while the owning encoder's flag is set. onEncoderStopped clears the flag and stops the muxer only when the other track's flag is no longer set. So "finished" is the opposite of the real meaning; the class comment even has to explain that they mean "track added." The clean fix is renaming them to audioTrackAdded and videoTrackAdded rather than adding more comments. The class comment then only needs to say that they stay set until onEncoderStopped clears them.

The rename is purely mechanical and the behaviour stays the same. I need to update MuxerManager, every read and write in BaseEncoder, and the two GLRecorderTest cases that set the flags directly. Other users of the fields probably exist and still need a search. While I'm in BaseEncoder, I'll rename the cryptic `eob` to `outputIndex`, since it holds a dequeued buffer index. In FrameExportTask, `audioRecorder` becomes `audioEncoder`. The existing tests should keep passing unchanged apart from the names. The muxer must not start until both tracks are added, and video alone must start and stop it when there is no audio encoder.